The Robolectric job tests for sensors, lighting and mesh control are full of copy-pasted setup. Each sensor test class writes out the whole cloud login network JSON by hand: keys, permissions, publishers and scenes. Each keeps its own node JSON builder. The control-object picking steps are repeated inline, and the sent-PDU formatting expression is repeated in every assertion. Sign-in, database reset and sent-message capture are repeated across classes as well. When a field changes, every copy has to be edited. I want the sensor job tests to build on the shared fixture so they stay short, readable and consistent, while asserting exactly the same behaviour as today.

Right now this sensor test class overrides netInfo() with one big raw JSON literal. It spells out appKey, netKey, ivIndex, the permission block, nodeResults, publisherResults for "Hall" and "Desks", the "Evening" scene and the empty rhythm and schedule lists. A sibling sensor test class carries a near-identical literal. Both also define a private node() helper that pads missing element lists with empty arrays and derives deviceKey and macAddress from the unicast. Only the nodes' element lists really differ between the two classes. Everything else is boilerplate that can drift apart.

My plan is to move the network envelope into the shared SensorJobsFixture as networkJson(nid, nodes, publishers, scenes), with a publisherJson(nid, id, address, type, name, subscriptions) builder beside it. Node building moves there too, because the sibling class still calls node(...) after its own copy goes away. That helper probably has to become non-private in the fixture, and I need to check that room and nid resolve there the way they do here. Hall becomes publisherJson(nid, 1, room, 1, "Hall"). Desks becomes publisherJson(nid, 2, group, 2, "Desks", listOf(3)) so that its subscription to element 3 stays intact. The scene stays as an inline object string because only these tests use it. I have to make sure the defaults in publisherJson reproduce the fields the literal carried: image, imageType, the empty controlZones and controlByZones, corridorSetting and date. Otherwise DbDataUtil may store something different and later assertions could shift.

The control-object pick appears twice, once from the motion sensor setting screen and once from the lux screen. Both times it peeks the started intent, opens SelectGroupOrRoomActivity, waits for the adapter, clicks the "Desks" item, saves, waits for finishing and returns the result. A private pickDesks(from: Activity) in this class captures that. I keep it local rather than putting it in the fixture, since only this class picks Desks this way. The peek must still happen before next(), because next() probably consumes the started intent.

The sent-PDU checks all filter `sent` by destination and format "%04X:" plus the hex of the AccessMessage PDU. A fixture sentPdusTo(dst) replaces each of those four expressions. The expected strings stay exactly as they are. That lets the sibling class drop its ConvertUtils and AccessMessage imports. For the same reason this file may lose imports it no longer needs, which I should check.

Beyond the sensor tests, MeshControlTest and LightingJobsTest repeat the whole sign-in: they clear the database and SPUtils, point the server URL at a closed local port, insert a SigUser, run DbDataUtil.insertSigNetwork and set the current network. MeshControlTest also wraps MeshStatusCallbacks to record sent messages. I'll fold those steps into shared helpers, storeSignedIn(netInfo, commit) and recordSent { dst, m -> ... }, so that fixture and non-fixture tests set up the same way. The sibling sensor class also needs a firmware override of "16". That suggests the fixture exposes firmware as an open value with a default, and I need to confirm the default matches what this class relied on before.

The tests themselves are the check. Every assertion keeps its expected value: the publication label "Groups : Desks", the vendor PDUs to 12, 20, 10 and 2, and the stored DB fields. So if the suites pass unchanged, the refactor is faithful. Any difference in the generated JSON would show up as a failed insert or a wrong stored value.